When a Facebook banner refreshes and the listener builds its layout again, the app crashes because the banner view still belongs to the container from its earlier load. A refreshed banner should display in a fresh container without crashing.

Today buildLayout in FacebookBannerListener creates a new LinearLayout, which is full-width and wrap-height with centred gravity. It then adds mAdView straight into it. The doc comment even warns that mAdView must not already have a parent. On a refresh the same mAdView is probably still attached to the LinearLayout built for the previous load. Android's addView refuses a child that already has a parent, so the second call fails with an IllegalStateException.

The simplest fix is to detach the view before adding it: if mAdView.getParent() is non-null, cast it to ViewGroup and call removeView. I could instead cache and reuse the old container. But buildLayout always builds a fresh one, and callers probably expect that, so detaching keeps the current contract. The first load, where there is no parent, behaves as before. The doc comment needs rewording to match. A test should call buildLayout twice on the same listener and check that no exception is thrown and the view's parent is the second container.